The page-swiping view has three problems in two-page layouts. Jumping to a nearby page sometimes cancels all pending render requests when it should not. When a tile for the first page arrives, the wrong page view may be redrawn. A finalized view can also clear the link-tap callback that a newer view now owns, so link taps stop working. All three should be fixed.

In the jump-to-page path, viewPos is a view index computed by calcViewPos from a page number and the pages-per-view count. It is then compared directly with getCurrentPageNum(), which is a page number. With two pages per view, those two scales differ, so the distance check against 3 is wrong and can stop all tile requests needlessly. I'll convert the current page through calcViewPos with the same getPagesPerView(-1) before comparing, so both sides are view indices. In the tile-redraw loop, each child is assumed to span getPagesPerView(-1) pages starting at its current page number. The first view probably shows only a single page (cover-style), so a child whose current page is below 1 should span just one page. Otherwise page 1 also matches that child, and that child is redrawn in place of the one that actually shows it.

The finalize issue: linkTappedHandlerCallback looks shared and is reassigned to whichever view is active. A garbage-collected old view nulls it out from under the live one. I'll clear it only when its swipeView still points at this instance. Tests should check the jump-cancel threshold with two pages per view, which child redraws for a tile on pages 0 and 1, and that finalizing a stale view leaves the callback bound to the current view.